Unmarshalling query filter types that extend another binding type does not work. For an InternationalStringBranch element, the handler that should read the inherited content, such as the PrimaryFilter from the branch base type, hands the work back to a handler of the same derived type. Parsing therefore never gets past the first state. It most likely recurses until it fails. The same pattern appears in other derived bindings, including the branch base type itself, query-expression branches and notify actions. Documents using these elements should unmarshal normally, with both inherited and own child elements populated.

In InternationalStringBranchTypeImpl, the inner Unmarshaller begins in state 0. In every event handler (enter element, leave element, enter attribute, leave attribute and text) it spawns a child handler to consume the inherited part of the content and then continues in state 1. The child is created as `(InternationalStringBranchTypeImpl.this).new Unmarshaller(context)`. In Java, the inner class chosen by a qualified `new` depends on the compile-time type of the outer expression. Here that type is InternationalStringBranchTypeImpl, so the child is another InternationalStringBranchTypeImpl.Unmarshaller and not the BranchTypeImpl one it hides. The child also starts in state 0 and spawns yet another child of its own type. The PrimaryFilter is therefore never reached by code that knows how to read it. The process probably recurses without end on the first event.

The fix is to make the compile-time type of the enclosing instance the base class. I will cast the outer reference to BranchTypeImpl before `.new Unmarshaller(context)`. This is an upcast on `this`, so it always succeeds and changes only which Unmarshaller class is instantiated. The enclosing object stays the same instance, so the base handler fills the fields that are inherited on the same object. I keep the fully qualified name BranchTypeImpl because the surrounding generated code already spells types out that way.

I considered other options. A qualified name like `new BranchTypeImpl.Unmarshaller(context)` needs an explicit enclosing instance. A form such as `this.new BranchTypeImpl.Unmarshaller(...)` is not legal, because the qualified instance creation syntax takes only a simple class name. The cast is the only clean way to pick the hidden inner class. QueryExpressionBranchTypeImpl already uses a cast, but to its own type, which does nothing. That shows the cast target is what matters, not the presence of a cast. The `super.` prefix on the spawnHandlerFrom... calls in this file stays. The state 1 handling, including the LocalizedStringFilter check, is untouched.

The same defect exists one level up and in siblings. BranchTypeImpl spawns its own Unmarshaller where it should spawn FilterQueryTypeImpl's. QueryExpressionBranchTypeImpl needs its cast retargeted to BranchTypeImpl. NotifyActionTypeImpl, in state 6, needs ActionTypeImpl's handler. These all have to change together. Fixing only the leaf would just move the loop into BranchTypeImpl. Other derived bindings in the package probably follow the same template, and I still need to check them for the self-spawning pattern.

On edge cases, both branches of the state 0 enter-element handler must be fixed. One branch covers the case where the first element is PrimaryFilter. The other branch covers the case where it is not, for example when PrimaryFilter is absent and the base handler must give control back. The text handler sits inside a try block and needs the same treatment. Leave-element and attribute events can arrive first for an element with no children or with attributes, so those handlers matter as well.

A test should unmarshal an InternationalStringBranch that has both a PrimaryFilter and a LocalizedStringFilter. It should check that the call returns and that both values are set on the resulting object. A second case should omit PrimaryFilter, to exercise the fall-through spawn and the immediate return to the derived handler. Similar round-trips for a query-expression branch and a notify action with its inherited action content would guard the other classes. A BranchType instance on its own would show that the FilterQueryTypeImpl delegation is correct.